The request helper now takes the full response wrapper type as its type argument instead of the payload type, and the device-transfer screen no longer compiles against it. The transfer request, which returns no payload, should build and report success or failure as before.

TransferViewModel calls vmosHttpRequest with BaseResponse<Unit> as its type argument. It sets apiServer to vmosService.makeOverEquipments(myReq) and errorHandler to an empty block. Other callers now pass the whole envelope type to vmosHttpRequest, for example BaseResponseV2<CheckedRecipient> where the bare CheckedRecipient used to go. So the generic is now probably tied to the response wrapper, not to the data inside it. The transfer endpoint carries no data, so I think the right type argument is the plain, non-generic BaseResponse. I need to check that makeOverEquipments is declared to return that type, because the inferred type of apiServer has to match. I also add an explicit import of vmosService from the service package so the reference inside the builder resolves there.

I am leaving the rest of the flow alone, including the empty errorHandler and how resp is read afterwards. I should still check whether a failed request gives a null resp. A test should pin down two things: a successful transfer with an empty body still counts as success, and a failed call still counts as failure without throwing.